Several screens resolve their child views through a project-local ViewFinder helper, and the helper is not the same everywhere. This fragment uses views.ViewFinder, HomeFragment uses app.viewutil.ViewFinder, and GoodsActivity calls a findView method. All view lookups should go through one standard helper so the code stays consistent.

Right now the fragment looks up its TabLayout and then its ViewPager2 by numeric ID with views.ViewFinder.findChildViewById. Before each lookup it sets contentId, so if a view is missing, the exception that comes after names the first one it couldn't find. When both views are found, it wraps the root LinearLayout in MainBinding. The trouble is that the same job is done by different homemade helpers: here it's views.ViewFinder, HomeFragment uses app.viewutil.ViewFinder, and GoodsActivity uses findView. I want every screen on androidx.viewbinding.ViewBindings.findChildViewById so there is one lookup path. The fix is to swap the import and the two calls and nothing else.

The order of the lookups, the null checks, and the way contentId is assigned should all stay exactly as they are, so the missing-view message doesn't change. The same swap has to happen in GoodsActivity, SignInActivity, HomeFragment, and probably other callers too. After that I still need to check whether anything uses ViewFinder, and confirm the viewbinding dependency is on the build path. A test should inflate a layout without the pager and check that the exception names that ID.